Typing a malformed hex reload value into the timer configuration (for example "0xZZ", or just "0x") throws a NumberFormatException out of the property-change handler. Invalid hex input should instead be ignored, and the previously stored reload value kept, so the editor does not break.

When TMR_RELOAD_VALUE_CHANGED arrives, any value containing "0x" has everything after its first two characters parsed as base-16 with Long.parseLong, and the result is stored as a decimal string. Nothing guards that parse. Input like "0x", "0xG1", or a value too large for a long throws NumberFormatException and escapes the viewer event handler. Also, contains("0x") with substring(2) assumes the prefix sits at the start, so something like "10x5" fails too. Non-hex input goes through unchanged, so only this branch needs handling.

The least intrusive fix is to catch the exception and fall back to the current stored value from initializer.getAdditionalSettingOption(TMR_RELOAD_VALUE). The rest of the handler then just writes back the same value. Tightening the prefix check could be done separately, but catching covers every parse failure. I'll update the comment to match. A test should check that "0x1F" still yields "31", and that "0x" and "0xZZ" leave the earlier reload value as it was, without throwing.